LbsGroupAlbumClassicFragment, like several other fragments, refers to the pull-down listener as ScrollOverListView$OnPullDownListener. That is not a form of nested-interface reference that Java source accepts. These references need to use the proper nested-type name so the files compile and the pull-down refresh callbacks still work.

LbsGroupAlbumClassicFragment imports com.meltavex.concept.android.view.ScrollOverListView$OnPullDownListener and lists that name among its implemented interfaces. javac resolves a nested interface through a dot, not through a dollar name, so the import most likely does not resolve, and neither does the implements clause. The fix is to import ScrollOverListView.OnPullDownListener and implement the simple name OnPullDownListener. The other implemented types, View.OnClickListener, MenuEvent.ExitCallback and ReturnTopCallback, and the class body stay the same.

The same broken reference shows up in many sibling classes: ProfileAlbumFragment$3 and $4, AllLBSGroupFragment$4, LbsGroupAlbumTimeFragment, NewsfeedContentFragment, SharedFriendsFragment, RecommendFriendsFragment and others. All of them get the same new import. A few of them, such as SearchFriendResultFragment, already import ScrollOverListView itself, so either qualified form works there. I'll leave the other dollar-named types, like FriendSelectAdapter$OnFriendItemSelectListener, for a separate look. The real check is a clean build. Beyond that, the pull-down callback this class already overrides should still be invoked.